Two things go wrong on the settings screens. On a short screen, scrolling the settings list to the bottom can show the wrong rows, because rows that scrolled away come back still holding another row's layout, text and click handler. Also, a Bluetooth settings screen that has been closed seems to keep taking battery readings. The settings list should always show the right row in each place, and a closed screen should stop updating.

In SettingsActivity's adapter, getView starts from convertView and only inflates when that is null. But every position builds its own row: positions 0, 4 and 6 use the title layout, and the others get their own text and listener. So a recycled view comes back unchanged and the bottom of a short list shows stale rows. I could declare view types and rebind, but each row is unique and there are only nine of them, so the simplest correct fix is to always inflate a new view and comment why no row is reused. To pin this down, I lay the list out at 90 pixels tall, select position 8, lay it out again, and check that the last visible child's mainlist_btn_name reads "Contact Us". That happens before the existing check at 1600 pixels, which still expects nine items.

The battery bug is probably a listener that BluetoothSettingActivity registers and never drops when it is destroyed. That needs a look where it registers. The test opens a second BluetoothSettingActivity, waits until its battery_textview has text, and then pauses, stops and destroys it. It then sets the level to 60 and 61 and idles the main looper until the screen that is still open shows each new value. That proves the readings really arrived before I check that the destroyed screen's text is still "4%". Separately, ColorFragmentTest gains a case where confirm is tapped before the service connects and should still open DeviceFinderActivity.